The serializer that writes one star-rating histogram bucket (an object with "value" and "count") calls JSON generator methods whose single-letter names (i, g, h) make it unclear what it emits. It also uses registration and provider-check helpers that are being renamed across all generated model serializers. This class should match the current names, so it stays consistent with its sibling serializers and keeps compiling. The generator's I/O failures should be declared rather than hidden. The JSON it produces must stay exactly the same.

Today the static initializer registers a shared instance through FbSerializerProvider.registerSerializer. serializeModel first calls AutoGenJsonHelper.checkSerializerProvider. If the model is null it calls jsonGenerator.i(). It then calls g(), hands the model to writeFields, and finishes with h(). The names i, g and h are unclear, but from their placement they act as write-null, start-object and end-object. The same change is going through the overall-rating serializer and the composer shortcut serializers, so I am doing this one alongside them rather than leaving it behind.

I keep the structure and, apart from declaring IOException, only rename. Registration goes through FbSerializerProvider.register, the provider step through AutoGenJsonHelper.prepareProvider, and the generator calls become writeNull, writeStartObject and writeEndObject. Because those generator methods throw IOException, serializeModel declares it and the class imports java.io.IOException. I considered wrapping the exception, but the sibling serializers let it propagate, and so should this one. writeFields keeps taking no provider, since both fields are plain ints. It does not need the list-helper change that the overall-rating serializer gets for its histogram. The public serialize override calls serializeModel, so I still need to check that its signature allows IOException to reach the caller; otherwise the class will not compile. I also still need to confirm that every other caller of the old helper names is updated in the same pass.

A test should serialize a bucket and check that the output is exactly one object with "value" and "count". It should also check that loading the class registers the serializer under the histogram model's class. Finally, it should check that an IOException from the generator reaches the caller rather than being swallowed.